In the address selection screen, tapping delete on an address opens a confirmation dialog, but confirming it does nothing: the address stays on the server and in the list. Users have no way to remove addresses they no longer want. Confirming should delete the chosen address on the backend, show the server's message, and on success refresh the list so the removed entry disappears. If the request fails, the user should see the usual network error message. The delete must always act on the address the user last tapped delete for.

Right now the presenter's click handler for `R.id.tv_delete` reads the `AddressBean` from the view's tag and calls `showConfirmDeleteDialog` with an `OnClickListener` whose body is empty, so confirmation is a no-op. The model side can only list and add addresses, so the presenter has nothing to call. I need a delete operation through the whole chain: a `deleteAddress` method on `SelectAddressContract.Model`, its implementation in `SelectAddressModel` that converts params with `ParamsUtils.Map2RequestBodyMap` like `addAddress` does, and a matching endpoint on the service interface, which probably still has to be added.

My understanding is that the dialog keeps the first listener it was given, so capturing the tapped `addressBean` in the anonymous listener would delete the first address ever chosen. Rather than rework the dialog, I store the tapped address in a presenter field on each tap and have the listener read that field, so it always targets the address chosen last. A private `deleteAddress` method builds the map from `baseParams`, adds `user_id` from `GetUserInfoUtils` and `addr_id` from the bean, and subscribes on io with results on the main thread, bound to the view's destroy event like the other requests.

On any response I show the server's message. Only when the code is 200 do I rebuild the list the same way as after a save: reset `addressPage` to 1, set `hasMore` back to true, clear via `dataRefresh(null)`, then `loadData(21)`. Errors go to `CrashReport` with the network-error toast. A test should check that confirming sends the `addr_id` of the most recently tapped item even after tapping several, that a 200 response resets paging and reloads, and that a non-200 response only shows the message.